The Java painters, such as the trail drawer and the board painter, call list helpers on Collections2 that it does not have. Today it has only minus, so those call sites cannot be built. The calls include Collections2.last and a last-element lookup for the board's colour fallback, plus ordinary Kotlin list operations. They should work and behave exactly like Kotlin's own list functions.

Collections2 currently holds a single @JvmStatic helper, minus, which filters out removed items. ParticleTrailDrawer already calls Collections2.last on a trail's points. The other painters probably also expect appending, sorting with a comparator, and first or firstOrNull under the names they already use. Java could call Kotlin's CollectionsKt directly. I keep these in the one holder next to minus so the painters make their calls in a single consistent form, and I match the names the callers use, including lastOf for the board painter's colour fallback and the short names s0 and r0, whose meaning is unclear from the names alone.

Each helper just delegates to the stdlib function, so the edge cases are the stdlib's. last, lastOf and r0 throw on an empty list, while s0 returns null. plus builds a fresh ArrayList and leaves the input untouched. sortedWith is stable. These helpers are not enough on their own: the Offsets holder, the drawing holders and LabelStyle's measuring helper change alongside them so the painters can be built. Tests should pin down four things: last and first on a non-empty list and the exception on an empty one, s0 returning null on an empty list, plus returning an ArrayList with the element at the end while the original list stays unchanged, and sortedWith keeping equal elements in their original order.